The screen that shows another user's profile is written against short, unreadable type and method names (`l`, `o`, `b_2`, `w.f`, `adapter.a.a()`, and the like) instead of the public AndroidX, Volley, Gson, Firebase, SpinKit and PeekAndPop APIs. It also imports its API client and dialog helper from packages the project is moving away from. Nobody can read or safely change the screen as it stands, and it will not build against the real libraries.

The screen should use the standard, documented library calls and the project's current helper packages. Its behaviour must stay the same: profile first, then videos, pull-to-refresh, the scroll-to-top button and reporting by email.

Right now the activity extends a class called `l`, keeps its request queue as an `o` built through `w.f(this)`, and builds a peek helper by setting the fields `g`, `b` and `c` on a `b_2.c_2` builder. It refreshes lists with `adapter.a.a()` and checks the signed-in user with `firebaseAuth.a()`. Gson is used as `j_2` with a `d.k.d.d0.a_2` type token. I can't tell what these names mean from where they are used, and they don't match the public APIs of the libraries we depend on. The import of `util.DialogUtils` and `app.api.ApiClient` also points at old package locations, while the sibling screens I'm updating alongside this one (HomeFragment2, SearchResultActivity, PopularVideosFragment) are being switched to import `app.network.ApiClient` and `app.util.DialogUtils`.

So the fix is a direct translation to the real APIs, keeping the logic as it is. I'll extend `AppCompatActivity`, hold a Volley `RequestQueue` from `Volley.newRequestQueue(this)`, and build `PeekAndPop` through its builder with `blurBackground(false)`, `peekLayout(R.layout.peek_view)` and `parentViewGroupToDisallowTouchEvents(videoRecyclerView)`. Gson becomes `Gson.fromJson` with a `TypeToken<ArrayList<...>>().getType()`. Every `adapter.a.a()` maps to `notifyDataSetChanged()`, and `followAdapter.a()` in the count log maps to `getItemCount()`. I'm not adding wrappers or restructuring the fetch chain. A mechanical mapping is easier to check line by line against current behaviour, and it matches how the other screens are being handled.

A few mappings need care. The horizontal list manager is constructed as `new LinearLayoutManager(0, false)`. No public constructor takes those arguments without a context, so it needs `this` in front, and 0 stays as the orientation. The FAB's scroll-to-top call becomes `smoothScrollToPosition(videoRecyclerView, new RecyclerView.State(), 0)`. The scroll listener's `Q()` becomes `findLastVisibleItemPosition()`, and the threshold stays exactly `> 5` with INVISIBLE rather than GONE. The item decoration and scroll listener registrations become `addItemDecoration` and `addOnScrollListener`. The refresh listener implements `onRefresh()`. The spinner drawable in all three places becomes SpinKit's `Wave` style, the same one HomeFragment2 switches to. The local is still called `chasingDots`, which is misleading but harmless, so I'll leave the name alone.

On the network side, the calls become `ApiClient.sendRequest` and `ApiClient.parseResponse` from `app.network`. I still need to check that the class in that package really exposes those names with the same signatures, and that `isErrorResponse`, `isSuccess` and `ResponseListener` are still there. The same goes for `DialogUtils` under `app.util`. The control flow inside the callbacks doesn't change. The follow adapter refresh and `fetchUserVideoIds()` still run after the try block. The video callback still sets `status` only on a parsed success, and it shows the empty state when the response is null or `status` is false.

Edge cases to keep: the `getCurrentUser() != null` guard must still skip the profile request silently when nobody is signed in. A null result from Gson must still be tolerated by the `arrayList != null` checks. Both lists must be cleared before the adapters are notified, in the refresh listener and in the two result-code branches.

For tests, the first bar is that the screen compiles against the real dependencies. Beyond that, I want to confirm a few things. The FAB appears once the last visible grid position passes 5 and hides again when scrolling back. Pull-to-refresh clears and repopulates both lists without duplicates. A reply whose `user_profile_data` array parses cleanly fills `UserItem` and `VideoItem` lists. An error or failed reply leaves the video list empty and shows the empty-state layout.